On the over-speed notification tab, a search that matches nothing leaves the list empty but shows no "No data" warning. The same happens on the fence in/out tab and the notification list. Each tab should say plainly when it has nothing to show.

Right now the observer submits the emitted list to `pageAdapter` and then calls `updateWarn` on `binding.speedList`. It shows the warning only when `pageAdapter.contentItemCount == 0` and the result is null or empty. The adapter keeps its old rows while it diffs the new list, so right after `submitList` the count can still be non-zero. When the search empties the list, the warning is never raised. There is a second problem: the warning is anchored to the list inside the refresh layout. That layout probably lays out only its list child, so a warning placed there may get no size. I'll drive the warning from `result.isNullOrEmpty()` alone and anchor it to `binding.refreshLayout`. I rejected waiting for the diff to finish with a commit callback, because it adds complexity and the emitted list already carries the answer.

The fence in/out fragment and `NotificationPresenter` share this pattern, so they get the same change. The test should search for a plate that matches nothing on the over-speed tab. Then it should wait until the adapter is empty and a shown "No data" label has a non-zero width and height.